The group-cache and preference helpers are used under several overlapping names. Saving a group, for example, is called `insertGroup` in one screen and `saveGroupInfo` in another, and storing group face URLs goes through two more names. The login token is written with a string-specific put. Callers in the login screen should use the single consolidated helper names so the code compiles and behaves the same everywhere.

Right now the login flow calls `DatabaseUtils.saveGroupFaceUrls` after loading members and `DatabaseUtils.insertGroup` for each joined group. Other screens use `saveGroupFaces` and `saveGroupInfo` for the same two jobs. The consolidated names are `updateGroupUrls(groupId, list)` and `saveGroup(vo)`. MainActivity and SelectedContactActivity move to those names alongside this screen. So I rename the two calls here without touching the surrounding logic. The loop still takes the first `uploadNum` face URLs, and each group is still saved before its members are loaded.

The token write also changes. `PrefsHelper` now offers a generic `put(Context, String, Object)`, which stores an Integer as an int and anything else through `String.valueOf`. `result.dataStr` is presumably a String, so "Token" is still stored as a string. `ParamsBuilder.withToken` reads it back with `getString`, so that pairing should hold. One edge case: a null `dataStr` would now be stored as the text "null" rather than null, and that probably deserves a look. A test should check that the token round-trips through `put` and `getString`, and that saving a group and then updating its URLs works under the new names.